Fragments that show or hide the bottom picker, such as the chat screen, repeat a cast of the main activity to DockActivity just to reach its shared slide-in and slide-out animations. This is noisy and easy to get wrong. Fragments should reach those DockActivity members directly through the main-activity accessor, with no cast at each use.

In ChatFragment, hidePicker and the method that opens the picker both wrap getMainActivity() in a cast to DockActivity to read animSlideOutBottom or animSlideInBottom. The same pattern appears in BuddiesFragment, RecentChatsFragment, GroupsFragment and RTeeTimeFragment, where it is also used for bookTeeTimeDataHolder. The cause is that the accessor's declared type is not DockActivity. Rather than add a helper for the animations alone, I plan to have getMainActivity() in the base fragment return DockActivity, probably yielding null when the host is some other activity. Then every call site can drop the cast and the DockActivity import.

The edge case is a host that is not a DockActivity. Before, the cast threw; afterwards, dereferencing a null result throws instead. Both paths sit inside try/catch blocks that call Utilities.log, so the picker simply does not show or hide. Comments that say the cast enforces the host type need rewording. The base fragment change and any other callers still need a look. A test should confirm that the picker animates under DockActivity and that another host logs the failure instead of crashing.